Two bugs show up when a game ends. If the game is over and there is no code, recording the end of the game crashes. In timed games, both paddles show the same value. The game should end cleanly without a code, and timed games should show the used time on the left paddle and the remaining time on the right.

In the end-of-game path, the branch is taken when mGameOver is true or when code is non-null with a timestamp greater than lastScore. That means code can be null inside the branch, and the unconditional lastScore = code.getTimestamp() then throws. I want the branch to keep running so that onGameEnded is still called with the possibly null code and mGameOver. So I only guard the assignment, leaving lastScore unchanged when there is no code. Reworking the outer condition would wrongly skip the game-over callback. Whether onGameEnded itself accepts a null code still needs a look.

In the timed-game block, both iSender and iReceiver come from manager.getLeftPaddle(). The left paddle therefore gets both the used and the remaining percent and ends up with whichever is written last, while the right paddle is never updated. iReceiver should come from getRightPaddle(). It likely needs its own null check, as iSender has. Tests should cover a game-over with null code (no crash, lastScore unchanged) and a timed game where the two paddles show different values.